Nothing checks that the gift card centre's "my stored-value cards" list pages on when a user drags it past its end. A user with more cards than fit on the first page should see the rest once they scroll down. Today the only tests change tabs and read card numbers, so a broken load-more would go unnoticed. I want a test that drives RefillCardHomeActivity the way a finger does on a 1080x1920 phone. When the user drags past the first ten cards, the app should ask for page 2, and the list should end up showing all twelve cards.

The gift card test class already starts RefillCardHomeActivity through the "group" component's "RefillCard" action, switches the ViewPager with setCurrentItem, and waits for a card number to show. Nothing here pushes a real touch into the list, so its load-more listener never fires. That path depends on the RecyclerView being laid out in a window of real size and on a drag gesture reaching the refresh/load-more container. I want the same kind of coverage the store picker, raffle and cart tests are getting: a phone-sized config (w360dp-h640dp-xxhdpi) and the shared drag helper from the recommend test support.

I reach the second tab with the mine test support's swipeLeft instead of setCurrentItem, so the page turn goes through touch the way a user does it. I also don't know the list's view id in that page. Instead I find a shown "卡号：RC-0001" text and climb two parents to the RecyclerView. That assumes the card number sits directly in an item layout under the RecyclerView, and I should check that against the item XML. The backend replies are built by a small helper. It takes a starting index and a count and emits records with card_no, activity_id, cover_title and face_value, with page_size 10, pages 2 and record_count 12. That way the app's "more pages exist" logic has consistent totals to read.

Before the second reply I swap in the two-card page. Then I drag up from near the bottom of the list's visible rect, up to five times, and stop as soon as a request carrying "page_num":2 has gone out. The bound keeps the test from spinning if load-more is broken. The final check is that the adapter reaches 12 items. That pins down both that page 2 is requested and that its cards are appended rather than replacing page 1.